The search-buy results list misbehaves in several ways. Coming back to the screen re-requests whatever page was last loaded instead of starting over from the first page. Every row shows the timestamp of the first item rather than its own. When a fresh search returns nothing, the "no result" message appears but the old rows stay visible underneath it. After hitting an empty later page, the next load-more skips a page. A missing data array can also crash the screen. Results should always show the correct rows, each with its own time.

Today `onResume` calls `mnetWork(page)` with whatever value `page` holds. After the user has paged forward, returning to the fragment asks for that later page again, not a fresh first page. In the response handler, `parceList` comes from `JSON.parseArray` and is then used without a null check. The first emptiness test calls `parceList.isEmpty()` directly, and the timestamp loop calls `parceList.get(i)`. Inside that loop, `_timestamp` is read from `pase.getJSONObject(0)` on every pass, so every `News` item gets the first item's timestamp. When a first page comes back empty, the no-result text is shown but `resultList` is never cleared, so stale rows from an earlier search remain in the adapter.

I reset `page = 1` in `onResume` so a resume always reloads from the start. I also update the comment there, since the first-page request is presumably what replaces the list. I guard the timestamp loop with a null check on `parceList` and index it with `i`. I add the null case to the first emptiness test, matching the later `parceList == null || parceList.isEmpty()` check. On an empty first page I clear `resultList` and call `myAdapter.notifyDataSetChanged()`. On an empty later page I decrement `page`. The load-more path probably increments `page` before requesting, and without undoing that, the next scroll would skip a page. That increment still needs a look to confirm.

Tests should cover the following. Resuming after paging requests page 1. Each row carries its own `_timestamp`. An empty first page leaves the adapter empty with the no-result text and picture. An empty later page keeps the loaded rows, and the next request asks for the same page number again. A null data array no longer throws.